FailCallback, like several sibling callbacks, is cluttered with redundant casts to Object that add noise and may trigger lint warnings. Remove these no-op casts across the affected classes so the code reads cleanly. Behavior must stay exactly the same.

In FailCallback, the invoke path returns the result of runStateMachine wrapped in an explicit cast to Object. Inside the state machine, the element read from callArgs[1] is also cast to Object before it is stored in a local of type Object. Neither cast does anything. Reading from an Object[] already yields Object. The return value is probably already Object-compatible, and an upcast never changes runtime behavior. The comment above the return says value is passed unchecked and that the default branch casts it to Error. That later cast is the one that can throw ClassCastException, so it stays. Only the pointless widening casts go.

CancelCallback and ResumeCallback have the same pattern, and so does the Boolean cast around ResultUtils.getOrDefault in LocationMockCheck. I clean those up too, and I check that getOrDefault's generic signature still infers Boolean there. There is no new behavior to test. The existing tests should pass unchanged, including the case where a wrong-typed value still fails in the default branch.